The shared base view model for our screens pushes values into its LiveData through very short helper calls whose names are unclear. Anyone reading it cannot tell whether a value is set immediately or posted for later, and that matters for loading flags and error events. I want it to use the standard, self-explanatory LiveData calls with exactly the same timing as today. It should also fit the renamed error-model fields and the clearer LiveData exposure naming now used in the other view models, so the codebase reads one way throughout.

Right now the loading toggles (showLoading, hideLoading, showTransparentLoading, hideTransparentLoading) call `m(...)` on their MutableLiveData. The error paths call `p(ConsumableValue(...))`: the TokenRefreshError branch, onConnectionError, setErrorMessage and showGenericErrorMessage. The names say nothing about behaviour. I'm replacing them with the plain LiveData methods: postValue for the loading flags and setValue for the consumable error events. The risk is changing timing by accident, so I need to confirm which call each helper wraps and map it one-to-one. I'm not taking the chance to switch everything to postValue or to setValue. Either switch would change when observers see values, and setValue throws off the main thread. So the error emitters must keep exactly their current threading behaviour.

One ordering detail matters. onConnectionError calls hideLoading, which posts false, and then sets the connection error. The error can therefore reach observers before the loading flag clears. Keeping that unchanged is part of staying behaviour-neutral.

In showGenericErrorMessage, ErrorMessageModel is now built with named arguments `message` and `throwable` instead of `description` and `exception`. The model's constructor has to match. Any other place that builds this model, and any place that reads those fields, probably needs the same rename. The same goes for callers of the `asImmutable` extension, which the view models now expose as `asLiveData`.

For tests, with an instant task executor, I'd check these things. showLoading and hideLoading drive dataLoading true and then false. A TokenRefreshError lands only on tokenRefreshError. A NetworkException clears loading and emits on internetConnectionError. A generic error produces a model whose title, message and throwable are all filled in correctly.